The remaining-balance screen does not build against the current session model. It reads a balance field and a pay-password flag under names the other money screens no longer use, and its onCreate carries an annotation with an unclear name. The screen should show and check the same account balance and pay-password state as the rest of the app.

Right now RemainingBalanceActivity fills moneyText from UserSession.balance in onResume. When the user confirms, it parses that same field with Double.parseDouble. It then sends the user to PayPasswordSetActivity when UserSession.payPasswordStatus is 0. The sibling screens are moving to a common set of names: MoneyTradeBaseActivity and RefundActivity read UserSession.accountBalance and bankAuthentication, and they annotate onCreate with android.support.annotation.Nullable in place of @android.support.a.z. This screen is probably left pointing at names the session class no longer settles on, so it either fails to compile or shows a different figure from its siblings. I am renaming the references to accountBalance and payPwdAuthentication and switching to the standard Nullable annotation. I am not adding a local alias, because one shared set of session fields is the point of the change.

The control flow stays as it is. The balance is still parsed before the empty-amount check, so a non-numeric accountBalance still throws even when no amount is typed. I should check that the session class defines payPwdAuthentication with the same meaning, where 0 means no pay password is set. A test should pin down two things: onResume displays accountBalance, and a zero payPwdAuthentication routes to PayPasswordSetActivity.